The drag gesture in the EzyPdfTest UI tests does not behave like a real finger. All its move events arrive in one burst, and the lift comes straight after the last move. Tests that depend on dragging, or on whether a fling follows, can therefore be flaky or misleading. The drag should be drawn step by step and should rest before it lifts.

Right now `drag` sends ACTION_DOWN at time 1000, then ten ACTION_MOVE events 10 ms apart, then ACTION_UP at 1200 at the final spot. None of the moves waits for the view to draw, so the whole gesture is probably handled before any frame renders. The code cannot show how the app responds to each move. Also, the last move lands at 1100 and the lift at 1200, but nothing holds the finger still at the final point. A velocity tracker may read that as a fling and keep the content moving after the test expects it to stop.

I'll call `waitFor(this::rendered)` after each move so every step is drawn before the next one, the way a real finger's drag looks. Because `waitFor` can block, `drag` now has to declare InterruptedException, and its callers probably need to handle or pass that on. Before lifting, I'll add a final move at 1300 to the end point and send ACTION_UP at that same time and place. The finger then rests and lifts with no motion. Tests should confirm that drags end where they are aimed, with no fling afterwards.